On the change-password screen, pressing update never actually sends anything to the server. The screen shows progress, the "password updated" success is reported to analytics straight away, and the customer's password stays the same. Pressing update should send the current and new password to the customer password service. Success should be reported only when the call succeeds, the screen should then close or stay open depending on the response, and errors should be handled. The progress indicator should clear afterwards. The app context kept in the screen state, which the footer's country reads, should also stay current.

Today the button handler in PasswordChangeViewModel validates both fields, sets progress to true and fires onPasswordSuccess. It then reports onUpdateButtonPressed(LoadingState.SUCCESS) through emitStream. Nothing launches PasswordChangeLambda, so the request is never made and the success event is recorded even though nothing happened. ChangePasswordUseCase is only a constructor with no members, and SessionApi.changePassword returns nothing, so there would be no result to act on anyway. The lambda itself is written against things the view model doesn't provide. It uses a stateStore driven by StateReducer 21/22, casts through StateHolder and ValueFlow, calls a static handleError, uses getNavController, and reads the result as OrderState4 with a statuses field.

The fix has three parts. The use case gets an execute that takes the change-password body and goes through the API client. changePassword returns SuccessResponse so the response's error messages can be inspected. The view model launches the lambda on viewModelScope. In the lambda, variant 1 does the real work. It sets loading through a new setLoading on the view model and builds the body from state.value.currentPassword and passwordRequirementState.newPassword. It calls the use case, and on ApiSuccess it reports onUpdateButtonPressed(SUCCESS) there rather than in the button handler. It then navigates with a CLOSE toolbar event. keepOpen stays the negation of whether errorMessages contains WALLET_NOT_CLEARED. Variant 0 is launched at init and collects analytics.observe. On each ApiSuccess it copies the app context into the state.

I'd rather call into the view model's real members than recreate the reducer pair. That means updateStateEventChannel, analytics, resources, navController and the instance handleError. The reducer pair only toggled the progress flag around the call, and setLoading(true)/setLoading(false) says that directly. For the lambda to reach those members, updateStateEventChannel, analytics and resources lose their private modifier, and the use case becomes a constructor parameter. ViewModelFactory5 has to pass scope.get<ChangePasswordUseCase>() as the new last argument. I still need to check that the use case is actually registered in that scope.

Edge cases come from the failure branch. A Failure whose error is an IgnoredError skips handling. DeliveryUnavailableError and AppErrorWithData go to handleError with their errorCode. Anything else only clears loading. In every case setLoading(false) runs at the end, success included, which matches the old reducer 22 applying on both paths. The SuccessResponse cast assumes the success payload is that type. That should hold now that the API method declares it, but it's worth confirming.

Tests should cover several things. A successful call sends a body with the current and new password. The SUCCESS analytics event fires only after the call succeeds, never on a failed call. The navigation event is CLOSE, with keepOpen false exactly when errorMessages contains the wallet-not-cleared code. A recognised AppError reaches handleError with its code. An unrecognised error leaves progress false. Progress is true while the call runs and false afterwards. Finally, an ApiSuccess from the app-context observer replaces appContext in the state.